Several app files import the `debugTag` and `toast` helpers as though they came from the `kotlinx.coroutines` package. They are really the app's own utilities. The imports should point to where these helpers belong in the app, so the code reads honestly and does not pretend to depend on the coroutines library.

This file imports `kotlinx.coroutines.debugTag` and `kotlinx.coroutines.toast`. Those are not part of the coroutines library. They are probably extension helpers that were declared under that package name somewhere in the project. That misleads readers and risks clashing with real library symbols. I want the helpers to live in the app's root package, `translate.oc.cat`, and every caller should import them from there.

In this file the fix is only an import swap. The call sites use the simple names `debugTag` and `toast`, so they stay the same. The same swap is needed in other files: the Shadowsocks-related file, the activity that uses `ShadowsocksConnection`, and `VoiceActivity`. The activity only drops the coroutines import, which suggests it already sits in `translate.oc.cat`, so it needs no new import. The declaring file also has to move to the new package; I still need to look at that. A clean build is the real test, and a grep should confirm that no reference to `kotlinx.coroutines.debugTag` or `kotlinx.coroutines.toast` is left anywhere.